Across the activities, adapters and tests, `findViewById` results are still explicitly cast to `GridView`, `ImageView`, `TextView` and `AdView`. These casts have become redundant noise, so the calls should read as plain assignments with no change in behaviour.

In this test, `checkGrid` casts `activity.findViewById(id)` to `GridView`. It also casts the `findViewById(R.id.imageView1)` result on the adapter's returned view to `ImageView`. The same pattern appears in `ListFrame`, `ListBubble`, `ImageAdapterFont` and `FrameJobTest`. I am probably relying on `findViewById` being declared generically, as `<T extends View> T`, in the API level the project compiles against. With that signature the target type is inferred from the assignment and the casts add nothing. I am removing them in every file at once so the style stays consistent.

A bad ID lookup would still fail with a `ClassCastException` at the assignment, just as it does now. Where no variable type anchors the inference, a cast would still be needed. Every site here assigns directly to a typed local or field, so none needs one. The test assertions, the item count, the cell size at `screenWidth / 5` and the bitmap width of 96, stay the same.